Several fields on Fighter have names that say the wrong thing about what they hold. The field the enemy AIs store their chosen target in is called `master`, which suggests an owner or leader rather than the opponent being chased and attacked. `lastHitter` is commented as the last target struck but named as if it were an attacker. `timer` actually holds an index. These names mislead anyone reading or changing the AI and HUD code. The fields should be renamed to match their meaning, with no change in behaviour, and every use across the project kept consistent.

In EnemyBrain, `owner.master` is the fighter this enemy has picked to chase or fight. `resume()` and the moving branch clear it. The targeting branch fills it from `findNearestEnemy()` and falls back to `owner.linkedEnemy`. It is then used for the 200-unit distance check that switches to attackState, and for the `movePoint` goal and probe calculations. It is dropped when the target's health reaches 0. In the attack state it is assigned again and its `health < maxHealth` is checked before keyAction 14 is used. None of this is a master. It is the opponent, and the name hides that, especially because `hitter` and `linkedEnemy` sit right next to it.

The fix is a pure rename of the field on Fighter to `opponent`. I'm keeping the same type and the same places where it is set and cleared, and changing no conditions. Leaving the name and only adding a comment is an option, and Fighter already annotates `lastHitter` that way. But that comment contradicts the name, which is the confusion I want gone. So I'm also renaming `lastHitter` to `lastTarget`, which matches its comment, and `timer` to `itemIndex` at the same time. Renaming all three together means readers only have to learn the new names once.

There is no edge-case logic to protect. The risk is missing a use somewhere, because Java will reject a stale reference to a field that no longer exists. In this file every `owner.master` read or write becomes `owner.opponent`. EnemyAi needs the same change throughout, including `chooseTarget` and the lane and direction comparisons. Fighter needs it for the declaration, the constructor and the reset code. The `lastHitter` uses in Stage, BattleStatusView and Fighter's reposition logic change, and so do the `timer` uses in Stage, MissionStart and the pickup spawn. I should still look for any remaining uses of the old names, including reflection or string-based lookups if there are any, since the compiler would not catch those.

Behaviour must not change, so the tests should pin that down. With a scripted fight, the enemy should pick the same target, switch to attack within the same distance, and release its target at the same point when that target dies. The HUD should still show the same secondary fighter as before, and item counts should still decrement the same flag slot.